EboDeviceManager throws a NullPointerException during content negotiation and device lookup when the supported content-type priority list has never been set, or when the user-agent mapping holds a null key. Requests should degrade gracefully to the existing fallback behaviour instead of failing.

In the content-type selection, a non-null Accept header makes the code loop straight over m_supportedContentTypesPriority.length. If that array was never configured, the loop fails before any type is tried. I want a missing priority list to behave like a null Accept header and skip the loop, so whatever follows the loop decides the result. Creating an empty array at construction would also stop the crash, but it is probably assigned from configuration somewhere I still need to look at, so checking at the point of use is the smaller change.

In the user-agent matching, each key from the uas iterator is passed to UA.indexOf(curUA). A null key makes that call throw, so I skip null keys and go on to the next entry. A test should cover an unset priority list with a real Accept header, and a mapping that contains a null key, and show that neither throws.